MiscKeyFactory hands back its preference key as a nullable Any, even though every index resolves to a key string. Callers and Lazy2<String> properties built from it need a String they can rely on without casts or null checks. The factory should declare the String return that it actually produces.

Today MiscKeyFactory implements () -> Any?, and invoke returns Any?. It maps indexes 0 through 28 to key strings. Any other index, negatives included, falls through to the debug HTTP interceptor key, so every path ends in a string. The loose type is a mismatch rather than real behaviour. Anyone wrapping the factory in a Lazy2<String> has to cast the result, and the compiler can't catch a branch that returns something else. The sibling key factories, SettingsKeyFactory and PreferenceKeyLookup, are being tightened to () -> String in the same way, so this one should match.

The fix is to change the function type and the invoke signature to String and leave the index table and its fallback as they are. The compiler will then reject any branch that isn't a String. Call sites that cast the result, or handle null, probably need a look so redundant casts can go. A test should check that a few valid indexes and an out-of-range index, for example a negative one, each return a non-null String. The out-of-range case should return the interceptor key.